The finance home screen works with the social links binding, but it refers to the icon row and the links list by different names than the binding offers. The binding only has socialLayout and socialsRecycler, so code there does not line up with it. Those two views need to be reachable under the names the finance home uses, iconsLayout and linksRecycler. Every constructor must fill them in, because the finance home may get a binding from any of them. The existing names must keep working for the other screens that already use them.

The social links binding has several constructor overloads. Each one takes the icon row as socialLayout and the recycler as socialsRecycler and stores them under those names. That is all it offers for these two views. The finance home code asks for the icon row and the links list under other names, so it cannot use the binding as it is. Renaming the existing fields is not an option, because other screens probably still read socialLayout and socialsRecycler.

I'll add two public fields, iconsLayout and linksRecycler, and point them at the same objects the existing fields hold. They are typed as plain View, which is what the finance home needs. In every constructor I'll set iconsLayout from the socialLayout parameter and linksRecycler from the socialsRecycler parameter, right next to the existing assignments. The main pitfall is missing one overload. If I did, the finance home would get null from whichever factory path uses that overload, so I'll go through all five. In two overloads the existing assignments come in a different order, with instagramIcon, and in one also webIcon, mixed in; that ordering doesn't matter here, since I take the values from the constructor parameters. I'm leaving the new fields non-final like the neighbouring socialRow. They are only aliases and nothing reassigns them today.

Other bindings in this pass are also being aligned with what their callers expect. So the finance home code that reads these names still needs a look to confirm that it uses iconsLayout and linksRecycler exactly and only needs them as View. A test should build the binding through each constructor and check two things. iconsLayout must be the same instance as socialLayout, and linksRecycler the same instance as socialsRecycler. That way a missed overload shows up as a null or a mismatch.